Several request builders and toString methods assign a string to a local variable and return it on the next line. In RhapsodySearchForComposersCommand.buildRequest, that local is named query, which hides a field and makes the code misleading. These methods should return their expressions directly, with output unchanged.

In RhapsodySearchForComposersCommand.buildRequest, a local String named query holds the concatenated C4SoapRequest XML for SearchComposersByName, and the next statement returns it. Sibling classes in the project have the same habit. That name probably hides a field called query in the command hierarchy, so a reader can take the assignment for a write to the field when it is only a temporary. The "assign then immediately return" pattern is redundant too. Returning the concatenation directly removes both problems. Renaming the local would also avoid the hiding, but it would keep the redundant variable, so direct return is simpler.

Nothing in the request changes. The name still goes through escapeXml(getQuery()), start and count still come from getters, and InterestFlags stays 2. I apply the same cleanup to the artist and album search commands, the remove channel and remove playlist commands, LocationSelectorAdapter, and Variable.toString. A test should compare buildRequest output before and after, including a name that needs escaping and a subclass that overrides the getters.